The Dispatcher interface exposes its coroutine bridge through types with opaque, unclear names (H_2 from a q0_2 helper). Callers cannot tell what they get back. It should hand out the standard kotlinx.coroutines CoroutineDispatcher so the API reads clearly and works with ordinary coroutine code.

Right now Dispatcher's default toCoroutineDispatcher wraps getSerialExecutor with q0_2.b and returns an H_2. Its doc comment says this calls q0_2.b on every invocation. The names say nothing about what the object is. The thing the bridge produces is really a coroutine dispatcher built from an executor. So I want the signature to return kotlinx.coroutines.CoroutineDispatcher and build it with ExecutorsKt.from, which is the Java-facing name for the executor-to-dispatcher extension. I keep the default's behaviour: one new instance per call, with overriding allowed for sharing. I only reword the comment to name the real call.

Implementations have to follow. MainThreadDispatcher overrides the method and caches one instance built in its constructor. It also needs its return type and field updated, and its D_2 serial executor becomes SerialExecutor. Other implementors and callers probably need the same type changes and still need a look. A test should check two things. MainThreadDispatcher must return the same CoroutineDispatcher instance on repeated calls. Work dispatched through it must run on the serial executor.